The video hue/saturation/brightness filter fails on clips that have no audio track, so no filtered video comes out. The brightness value also doesn't seem to take effect. Filtering should work for both silent and audio clips and apply brightness as intended.

Right now the filter graph passed to Videokit is built as "hue=<hue>:s=<saturation>:<brightness>". The third value is a bare positional argument rather than a named "b=" option, so ffmpeg probably does not read it as brightness, or rejects the graph. Separately, the command maps "0:a" unconditionally. As the existing comment says, ffmpeg rejects that mapping when the input has no audio, so process returns false and the success broadcast never fires.

I'll name the brightness option explicitly as "b=" so it can't be read as something else. I'll also make the audio mapping optional with the "?" suffix, so audio is carried over when it exists and skipped otherwise. That's better than probing the input and building two different commands. I'll update the comment to match. A test should check that a silent input produces output and reports success, that an input with audio keeps its audio, and that changing brightness visibly changes the frames.